Calling getVersionTimestamp() on a node that has no matching VersionModel throws a NullPointerException instead of returning a value. The same kind of crash happens when a node's link set is null. Both methods should handle these missing-data cases cleanly so callers never crash.

Right now getVersionTimestamp() returns a conditional whose false branch is null while the method's return type is long. When getVersionModel() yields null, that null gets unboxed and throws a NullPointerException. The existing comment already admits this. I'll make the missing case return -1, the same sentinel getTimestamp() uses, so callers get one convention. I'm not switching the return type to Long, because that would change the method signature and push null checks onto every caller. A test should check that a node without a version model gives -1 and that a versioned node still gives the created time in milliseconds.

The method that builds ScenariLink objects calls getLinkSet() and immediately uses linkSet.size() to size the list. A null link set crashes there before the loop starts. I'll return an empty ArrayList when the link set is null, since an empty list is what callers can iterate without special handling. A test should cover a document with no link set and expect an empty list rather than an exception.